Network code across the app builds its string requests through a Netroid class whose name, `c` in package `b`, says nothing about what it does. Every call site should instead use the library's readable string request type, so the networking code is easier to follow and maintain.

Right now `FoundFragment` builds its URL, appending `&rows=` when `pageSize` is not zero. It then creates a `com.duowan.mobile.netroid.b.c` with that URL and a `FoundRequestListener`, adds the gzip `Accept-Encoding` header, and queues it through `Netroid.newRequestQueue(context)`. Why the type is called `c` is unclear, and the same thing happens at many call sites. I'm switching them all to `com.duowan.mobile.netroid.request.StringRequest`, which probably takes the same (url, listener) arguments and supports `addHeader`. That keeps each call site a pure rename with no change in behaviour.

This has to be done everywhere at once. That includes fully qualified uses in the album, feedback and activity fragments and the music bar window, and subclasses such as `PostByParamsRequest`, which must now extend `StringRequest`. The listener type `p` still has an unclear name, and I'm leaving it alone here. I still need to search the project for any leftover reference to `netroid.b.c`. A build should prove that nothing still points at the old name. A quick check that `FoundFragment` still sends its request with the gzip header and gets a response in its listener would pin down the behaviour.